The invoice detail screen is hard to read and maintain. Drawer navigation uses throwaway one-letter intent names. The invoice status view and value are called `admin` and `ser`. The download helpers take a parameter called `url` that is really an identifier, and they pack it into an array named `URL`. The download tasks set a flag called `isCanceled` to true when a download succeeds, which is the opposite of what the name says. Preferences are opened with a bare `0` mode. Please make the names say what they mean without changing any behaviour.

This activity is full of names that mislead anyone reading it. In `selectItem`, each drawer branch builds an intent with an arbitrary letter: `y`, `p`, `b`, `f`, `j`, `q`. Then it sets the same clear-top, single-top and new-task flags, starts the activity and finishes this one. The letter `f` is also what the fragment code uses for the facturas object, so reading `f` in one place and `f.facturas` in another is confusing. I'll name them `i2` through `i7` to match their case numbers. That keeps the branches visibly parallel and avoids the clash.

The fragment that renders one invoice reads `status` into `ser` and fetches the `typeImg` view into `admin`. Then it checks the values 2, 3, 4 and 5 to pick the label and drawable: Impresa, Parcialmente pagada, Pagada, Incobrable. Nothing about that view relates to an administrator. I'll rename them `facturaStatus` and `statusIcon`. The pending-invoices screen has the same block under the same bad names, so I'll apply the same names there so the two screens read alike. The separate `if` checks stay as they are. Turning them into a switch or else-if chain is tempting, but that would change structure, and this pass should be rename-only.

The two download entry points, `processDownloadRequest` and the static `processDownloadXMLRequest`, take a `String url`. But the value goes into slot 2, after the base endpoint in slot 0 and the literal "url" in slot 1. So it is an identifier the service resolves, probably the invoice id, given that `DownloadFile` keeps an `invoiceId` field. I'll call the parameter `id` and the array `args`. The name `URL` is also a poor local name because it reads like the `java.net.URL` type. The array is still sized 4 with only three slots filled. I'm leaving that alone, since the task code may read the fourth slot, and that needs a look before anyone trims it.

The flag is the misleading part that matters most. In both `DownloadFile` and `DownloadXMLFile`, `isCanceled` starts false and is set true right after the output and input streams are closed, on the success path inside the try. A reader would assume the opposite meaning. I'll rename it `isDownloaded` in both classes. The risk is that every read site has to be renamed too, probably in `onPostExecute` or the dismiss handler. I must keep the existing condition exactly as written and not flip it "to match" the new name, because flipping it would change behaviour.

For preferences, all three `getSharedPreferences(prefName, 0)` calls become `MODE_PRIVATE`. That constant is 0, so the mode is identical and only intent is clearer. The pending-invoices activity gets the same treatment for consistency. In that activity, `ticketList` holds `FacturaItem` rows, so it becomes `facturaItems`. Elsewhere, the search-invoice screen has similar cleanup: an unused `drawerOpen` local and an unused `id` local, a literal `3` that should be `SCREENLAYOUT_SIZE_LARGE`, and a clear button variable still named after tickets.

Since nothing should change at runtime, the main check is that everything compiles with no dangling reference to an old name, especially the flag reads. Beyond that, a test should confirm several things stay the same. Each drawer position still launches the same activity with the same flags, and position 7 still carries the `logout` extra. Each status value from 2 to 5 still maps to the same text and drawable. A completed download still leaves the flag true, so the code reading it follows the same path as before.